On the accept-policy onboarding step, a user who has already accepted the policy should pass straight through to the start tab exactly once. Today the step's forward action can fire again on every recomposition, including those from the exit transition. When the user accepts while on the screen, the step's composition also changes shape mid-step. That can lead to repeated navigation or unstable state. Wanted: the "already accepted" decision is made once when the step is entered, and the forward action runs at most once.

When `kind == 3`, the step reads `viewModel.isPolicyAccepted()` on every composition. While it returns true, the step schedules `EffectsKt.SideEffect(this.stepAction, ...)` and returns early. Because `SideEffect` runs after every successful composition, `stepAction` is invoked again on each recomposition, and exit animations produce several of those. Accepting on the screen flips the same check partway through, so the group goes from rendering `ConsentDialogs.renderConsentScreen` to the early-return path. That changes the slot layout of an already-live group. The Koin scope is also only read inside the `rememberedValue() == Empty` branch, so what gets composed differs between the first pass and later ones.

My plan is to read `currentKoinScope` unconditionally at the top and stop writing the consent slot myself with `updateRememberedValue`. I still need to check whether `Injector.inject` keeps the view model across recompositions on its own. I will store the accepted state in a remembered flag captured at entry, so accepting later keeps the slots stable and leaves the forward navigation to the accept path. A second remembered flag guards the side effect so `stepAction` runs only once, rather than trusting `SideEffect`'s timing. A test should check two things. First, an already-accepted user triggers `stepAction` exactly once across several recompositions. Second, accepting during the step does not switch to the early return.